The customer-list screens and the customer detail screen identify the customer scope by bare string codes: "2" for my customers, "3" for department customers, "1" for public customers. These literals are repeated in assignments, comparisons and fragment hand-offs across several activities and a fragment. Nothing ties them together, so a typo or a mismatched value would pass silently and load the wrong list or apply the wrong phone-masking rule. I want every place that sets or checks this scope to use one shared, named definition. Behaviour, including the codes sent to the server, must stay exactly the same.

Today this list activity keeps `customerType` as a String that starts at "2". The tab handlers set it to "2", "3" or "1", and most of them also copy the value into `dealCustomerLisetFragment.customerType`. The `tv1`/`tv2`/`tv3` switcher sets it again alongside the title text. The pager callback compares it to "2" and "3" to hide `tv5` and `fenpei`, and `yishoudata()` branches on all three values to decide whether to pass `officeId`. The field's doc comment already explains the meaning of the digits, which shows the codes are not self-describing.

The same literals show up in the sibling customer-list activity, in `CustomerLisetFragment`'s mapping from customer type to `viewType` and its choice of the public-customer URL, and in the detail activity's phone-masking and follow-up logic. The values cross class boundaries through public fields and `setData`/`setyishoudata` arguments. If one side drifts from the other, the mistake shows up only at runtime, and there is no single place to look up what "3" means.

I will reference constants from a shared `CustomerType` holder in the `com.cyleto.erp.inter` package, next to `OfficeDataType` and `FollowType`, with `typeMy`, `typeDept` and `typePublic`. I am keeping them as String constants rather than turning the field into an enum. The field is a String, the fragments expose `customerType` as a public String, the value is passed straight into `setData` and `setyishoudata`, and it is probably sent to the server as-is. An enum would change every signature and add mapping at the request boundary, which is more churn than this cleanup needs. A constant that is equal to the old literal keeps every `equals` call and every request value the same.

I need to be careful about which literals I replace. Only those that mean the customer scope should change. In the detail activity, `personal`, `department`, the follow flag "3"/"1" and other string checks use the same digits with different meanings. In the fragment, `viewType` values like "3" and "1" are also separate. Replacing them would tie unrelated codes to this type, so they stay literal. In this file every swapped literal is either assigned to `customerType` or compared against it. The `equals` direction also stays as it is: calls on `customerType` keep that receiver, and calls written constant-first keep that order. The field starts non-null, so neither form behaves differently after the change.

Other files need the same treatment: the sibling list activity, `CustomerLisetFragment`, and `NewZJCustomerDetailActivity`. Other fragments that hold a `customerType` field may compare it too, and I still need to search the project for them. Any file I touch needs the import. Comments that quote the digits, such as the field doc here and the notes in the sibling activity and detail screen, can stay, since the numbers still match the constants.

There is little logic to test. The useful check is that the constants keep exactly these values: "2" for my, "3" for department and "1" for public. A unit test on those three values would catch an accidental renumbering. Beyond that, switching through the my, department and public tabs should load the same lists, and phone masking on the detail screen should behave as before for department and my customers.